Click handlers in the voucher grid adapter, and in a similar click listener elsewhere, name their View parameter with meaningless placeholders like arg0 and paramView. These names say nothing to a reader. They should use a clear, consistent name, with no change in behaviour.

In VoucherGridAdapter, the anonymous View.OnClickListener on holder.leftLayout and the one on holder.rightLayout each override onClick with a parameter called arg0. Neither body reads that parameter. Each one only checks whether itemClickListener is non-null and then forwards the captured vouchersResult_L or vouchersResult_R, the position, and "left" or "right". HandleClickListener has the same issue with paramView. The cleanest fix is to rename the parameter to view in each handler so they all read the same. I am not pulling the listeners out into named classes or sharing one listener, because that would touch structure for what is only a naming problem.

Since the parameter is unused, the rename cannot shadow or change anything, and the onClick signature still overrides the interface method. Other onClick overrides in the project probably carry similar placeholder names and are worth a look. No new test is needed. Existing click tests, if any, should still show a left or right tap passing the right voucher, position and side string.